The posts screen can crash when the user leaves it before the posts request finishes. When the late reply or failure arrives, the callback still works against the departed activity. A late reply should simply be ignored, so backing out during loading no longer brings the app down.

PostsFragment shows a progress dialog and enqueues getPosts. Its onResponse dismisses the dialog and, when response.body() is non-null, fills the screen. Its onFailure dismisses the dialog and picks a toast through Utils.isNetworkAvailable(getActivity()). Nothing checks whether the fragment is still attached. Once the user has left, getActivity() is null, so the network check and the toast run against a missing context, and the screen code probably touches a detached fragment too.

The fix I want is an early return in both callbacks when getActivity() is null, placed before dialog.dismiss(). By then the dialog was either cancelled or went away with its activity, so skipping the dismiss is fine. This matches the guard I'm adding to WallpapersFragment and RingtonesFragment. I prefer it to cancelling the call from a lifecycle method because it needs no stored Call. A test should leave the fragment mid-request, then deliver a success, a non-2xx response and a failure, and expect no crash and no toast in each case.